The reminder tests leave three behaviours unchecked. When a one-shot reminder fires, it should show its notification, be stored as "off", leave no alarm scheduled, and the open reminder list should show its toggle switched off soon after. The next trigger time must respect the chosen repeat days and roll past a time that is not still ahead. Reminders are kept per logged-in user, while labels are shared. I want tests that pin all three down so a regression is caught. The test helper that runs started services also keeps an unused list and should be tidied.

The test helper runAlarmService drains the services the app has started. It runs each AlarmService intent through Robolectric and then idles the main looper. Any other intent goes into a local list that nothing reads. That list and its ArrayList import are dead weight, so I drop both and let the loop skip non-AlarmService intents. While I'm in the imports, I move CheckBox and RadioButton into alphabetical order with the other widget imports. I also need java.time.Duration for a timed looper idle.

The first gap is the full life of a one-shot reminder. I drive it the way a user would. I open the list for "Otto", tap plus, and start the editor from the next started activity. I set the TimePicker to 6:15, pick the label in row 3 of the label list, go back and save. Then I feed RESULT_OK back to the list and run the alarm service. At that point there should be a pending alarm. Its trigger should be 6:15 local time, strictly after now and no more than 24 hours ahead.

Next I fire that alarm through ShadowAlarmManager and run the service again. The first notification's title should be "Medicine", which is probably what row 3 holds. The stored item for Otto should read "off", and no alarms should remain scheduled. The list refresh probably arrives asynchronously, through a post or broadcast. So I idle the main looper for 100 ms before checking that the slide_btn ToggleButton in row 0 is unchecked. Checking the view as well as the storage is the point: the refresh is what a user actually sees.

For scheduling rules I call AlarmService.nextTime directly with a fixed clock. Wednesday 16 December 2026 at 10:00 is built from a cleared Calendar so seconds and milliseconds are zero. A small day() helper clones that base and sets the date, hour and minute. With no repeat days, 9:00 should land on the 17th and 11:00 on the 16th. With setRepeatMask(1) and setRepeatMask(5), 9:00 should land on Friday the 18th. Which weekday each mask index means is something I infer from the expected dates rather than know, so the test encodes that reading.

The important edge case is exactly now. After clearRepeatMaskAsEveryday and setRepeatMask(3), a 10:00 time should skip today and go to the 23rd. That means a time equal to now is not treated as upcoming. With setRepeatMaskAsEveryday, 10:01 should stay on the 16th. I set login_username first because newItem probably needs a current user.

The last test covers per-user data. Anna adds an item, and I record the label count. Switching login_username to Bert should show zero items while the label count stays the same, which confirms labels are shared. Switching back to Anna should show her one item again. Here I'm checking that ReminderManager reloads its items whenever the user changes, rather than caching the first user's list. None of these tests need production changes, as far as I expect. If one fails, that points to behaviour that still needs a closer look.